The shared activity base class does not read as, or build against, the support-library fragment API that the rest of the app uses. Fragment lookups, transactions, visibility checks and commits go through single-letter calls whose meaning is unclear, and the editor's argument helper is called by a name the callers do not use. Pressing back in the image editor rebuilds its view pager instead of letting the editor handle back itself. Navigation should use the plain fragment manager API, survive results arriving after state is saved, and let the editor own its back behaviour.

Today every navigation helper in BaseActivity (replaceFragment, replaceFragmentWithZoom, addFragment) looks up an existing fragment by tag, removes it and then installs a fresh instance into R.id.content_main. Each step uses a call whose meaning is unclear: g().a(tag) for the lookup, g().a().a(f).c() for the removal, and a trailing .d() for the final commit. The same kind of calls appear in onActivityResult, onBackPressed and the action_done handler, and s() stands in for a visibility test. Other screens, such as PhotoViewFragment and MainActivity, are being moved to the named API (getSupportFragmentManager, findFragmentByTag, isVisible, getSupportActionBar). So this base class has to match them, or the callers and the helpers stop lining up.

I will write each helper as getSupportFragmentManager().findFragmentByTag(tag). The stale instance is removed with beginTransaction().remove(f).commit(). The new fragment goes in with replace, after setCustomAnimations in all but addFragment, plus addToBackStack when a name is given. I use replace rather than add because every helper puts exactly one screen into content_main. Replace matches that intent and keeps old views from stacking up underneath. The final transaction uses commitAllowingStateLoss. The crop result from UCrop and permission callbacks can arrive after onSaveInstanceState, and a plain commit there throws instead of quietly losing a transition that no one could restore anyway. The earlier removal stays a plain commit(), which is the least change. Both commits are asynchronous, so the removal and the replace are queued in order.

The back handler still checks home, then editor, then gallery, and only the first fragment that exists and is visible handles the press. The current editor branch calls setupViewPager, which redraws the editor instead of handling back. I will route it to the editor's own onBackPressed so the editor decides whether to close a tool panel or leave. StaticImageEditFrag therefore needs a public onBackPressed. Its argument builder also has to be called createArguments, because openImageEditor and PhotoViewFragment's edit button both use that name. Any remaining callers of the old name still need a look. The done action likewise acts only when StickersAdd is found and isVisible, then calls saveComposite. The case breaks afterwards, so the superclass result is returned, as before.

I am also adding two protected flags with setters, one for camera mode and one for whether a fragment is currently shown. Fragments probably need to tell the activity these things so it can adjust its menu or back handling. For now they are only recorded, and nothing in this class reads them yet.

There are edge cases. isVisible is false for a fragment that is added but whose view is detached or hidden. During a replace animation, the outgoing fragment may briefly still count as visible, and the check order decides which one wins. If no tagged fragment matches, super.onBackPressed pops the back stack or finishes the activity, as it does now. If no fragment is tagged with the editor's class name, a crop result is still dropped, which is the existing behaviour.

Tests should check the following. Back while the editor is visible reaches the editor's onBackPressed and does not rebuild the pager. replaceFragment with a back-stack name leaves one fragment in content_main, and popping returns to the previous screen. Delivering a crop result after state is saved does not crash. Done saves only when StickersAdd is the visible fragment.